The score view models import the same shared helpers under different local aliases. `requestWithError` appears as `requestWithTip`, `submitRequest`, `requestQuietly` or `requestSilently`. `GsonUtils` appears as `JsonUtils` or `JsonHelper`, and `RequestErrorState` as `RequestErrorInfo`. The names suggest different behaviour ("quietly", "silently", "with tip") that the underlying function does not have. Anyone searching for call sites of `requestWithError` or `GsonUtils` misses these. Every view model should refer to these helpers by their real names, and behaviour should stay exactly the same.

In ScoreViewModel, `requestSaveScore` calls `requestWithError` through the alias `requestWithTip`. It serializes with `GsonUtils` under the name `JsonUtils`. Its error branches in both `requestSaveScore` and the calendar-year request build a `RequestErrorState` under the name `RequestErrorInfo`. The score A, B and C view models do the same thing with their own aliases: `requestSilently`/`JsonHelper`, `submitRequest`/`JsonUtils` and `requestQuietly`/`JsonUtils`. These aliases are only import-level renames, so the function that runs is the same in every case. The naming is misleading, though. "Quietly" and "silently" suggest the error callback is suppressed, which the function itself does not do. The inconsistency also defeats plain text search across the module.

I'll drop the `as` clauses and use `requestWithError`, `GsonUtils` and `RequestErrorState` directly at every use site in these four files. I considered a shared typealias or a wrapper, but that would just add yet another name. The real names are already public and clear. I need to check that no remaining reference to an old alias survives in any of the four files. The compiler will flag any such reference as unresolved. I also need to confirm that no local symbol in those classes already uses one of the real names and would now clash. ScoreBViewModel, ScoreCViewModel and ScoreAViewModel already import `RequestErrorState` without an alias, so only ScoreViewModel needs that particular fix.

Behaviour should not move at all. The same endpoints still get called, the same JSON body is built, the save-score error path still sets `loadingState`, and the error paths still set `requestCustomErrorState` with the same path strings. A clean compile is the main check. An existing test of the save-score error path, if there is one, should still see a `RequestErrorState` carrying the "v1.0/star/review/score/save" path.